The test host never builds the world around a player the way a real server does. When a player stands somewhere new, no chunks are generated there, so world generation as a whole goes untested. Only single features placed by hand are checked today. I want the chunks near a player to be generated as a tick passes. They should have plain, predictable terrain in whatever biome a test sets with `biome <id>`, and that biome's features should come from the normal biome loading. That way the mod's ores and plants can be shown to appear in generated land.

The existing world-gen tests call `place` on one feature at a chosen position and check the blocks it leaves. That shows each feature can place itself. It does not show that the mod's biome-loading hooks ever add those features to a biome, or that generated chunks run them. I want one end-to-end check. The player moves to fresh ground, the biome is set to `minecraft:birch_forest`, one tick passes, and then I look at what the generator made. The host side, meaning generation near the player and the `biome` command, probably needs work in the other files. This test pins down what that work must do.

The first thing to pin is how often biome loading runs. I register a `Consumer<BiomeLoadingEvent>` at `EventPriority.LOWEST`, so it sees the event after the mod's own handlers. It records each biome name, and I unregister it in a `finally`. The expected list is exactly one `birch_forest`, although nine chunks of that biome are generated. So the host must build a biome's settings once and reuse them, not fire the event per chunk. An exact list also catches stray loadings of other biomes.

The player goes to 5408.5, 64, 5408.5. That is away from the coordinates the other new tests use (5000, 5200, 5300, 5600), so earlier generation should not leak into this test. The position is restored in the same `finally`. The area checked is 5392 to 5439 on both axes. That is 48 blocks each way, which covers the player's chunk and its eight neighbours.

The terrain must be plain. The block at y 63 must be the surface block, and the block at y 61 must be the one beneath it (probably dirt), so the plant check has a known surface. Ores are searched from y −64 to 59, in the stone below that surface, for any `oreKits` block. Plants are searched at y 64, just above the surface, for any herb `plant` or wood `log_gen`. I only ask that some instance exists, not a count, because feature placement is random.